The default-app screen no longer builds against the reworked base activity, preferences helper and ad-handler APIs that the other screens have moved to. It should compile again and behave as before: forward to the permission screen once the default grant is recorded, otherwise offer the button, and show a banner either way.

Right now DefaultActivity overrides `initializeViews` as a public override and reads `Prefs(this).isGrantDefault` as a property. It builds its banner with `AHandler.getInstance().lodeBannerAd`, passing an `OnBannerAdsIdLoaded` that implements `onBannerFailed` and `onBannerLoaded`. The other activities already follow the new contract. Their view work moves into `initViews`, and SplashActivity now calls `Prefs(this).isGrantDefault()` as a function and implements `onAdsIdLoaded` and `onAdsIdFailed`. So this screen is probably the one left out of sync. I'll rename the override to `initViews`, call the preference as a function, and move to `getBannerView` with the renamed listener callbacks, keeping both callbacks empty as they are today.

I'm not changing behaviour. The comment says the banner is added even when the screen forwards at once, and that stays the same. A test should pin down that a set flag leads to `openPermissionScreen`, that the button is wired when the flag is clear, and that the `adsBanner` layout gets a child in both cases.